The HUD overlay class for the budget panel spells out fully qualified names inline: net.minecraft.ChatFormatting, net.minecraft.world.item.Item, java.util.List, java.util.ArrayList and java.util.Optional. The rest of the file uses short names, so these stand out and make the rendering and colour-selection logic harder to read. I want the class tidied to use ordinary short type names throughout. Rendering, colour thresholds and the hasBudget check must behave exactly as they do today.

Inside the render path, the code builds a header styled with net.minecraft.ChatFormatting.YELLOW. It collects lines into a java.util.List backed by a java.util.ArrayList and looks up each net.minecraft.world.item.Item from BuiltInRegistries.ITEM. It then picks a net.minecraft.ChatFormatting colour: RED when used >= budget, GOLD when used >= budget * 0.8, otherwise WHITE. hasBudget takes a java.util.Optional<BudgetTemplate>. Other types such as Identifier, Component and BuiltInRegistries already appear by short name, so the inline qualifiers are only inconsistent noise.

I will replace each qualified reference with its simple name: ChatFormatting, Item, List, ArrayList and Optional. This is purely a naming change. The ternary chain, the 0.8 factor, the getOrDefault fallback to 0, the null-item fallback to the id path and the hasBudget condition all stay the same. A wildcard import is the obvious alternative, but explicit imports match how the file already refers to its other types. The import block needs a look: the short names only compile if the file imports net.minecraft.ChatFormatting, net.minecraft.world.item.Item, java.util.List, java.util.ArrayList and java.util.Optional. I also need to check that none of them clashes with an existing import or a nested type of the same name, such as another Item or List.

Nothing changes at runtime, so a successful compile is the main check. If there are tests for the colour thresholds, they should still pass unchanged. With a budget of 10, they should pin down RED at 10 used, GOLD at 8 and WHITE at 7, and that a budget of 0 gives RED.